On the radar sleep list screen, a failed "load more" request silently skips a page: the next pull-up asks for the page after the one that failed, so those records never show up. Also, newly appended records sometimes don't appear in the list. Paging should retry the failed page, and the list should reliably show every appended result.

In onLoadMore, pageNumber is incremented before loadData() runs, and the error callback only dismisses the dialog and finishes the refresh and load-more with false. The counter stays advanced, so after a failure the next load-more requests the following page and the failed one is lost for good. The fix is to decrement pageNumber in the error path, guarded by pageNumber > 1 so a failed refresh or first-page load never pushes it below 1. Incrementing only on success would also work, but success currently doesn't touch pageNumber, and undoing the increment on failure keeps the existing flow. The comment in onLoadMore has to be updated to describe the new behaviour.

The second problem is in the success path. alarmAdapter.submitList receives the same dataList instance every time. If the adapter is list-diffing, which submitList probably means, it treats an identical reference as unchanged and skips the update, so appended rows never render. Passing a new ArrayList copy of dataList fixes that. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that appended items actually reach the adapter.